Layout-param sizes across the UI code are written as the bare number -1, so readers must remember, or rely on a nearby comment, that it means "fill the parent". Replace these magic numbers with the named MATCH_PARENT constant so the intent is obvious and reviews are easier.

In UserCenterFragment the header sizing builds a LinearLayout.LayoutParams for scroll_view.setHeaderLayoutParams in both branches with a literal -1 width. One of them carries a comment, "-1 is MATCH_PARENT", just to explain it. The value is correct. The problem is readability, since anyone touching this code has to decode the number. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value -1. The heights, headLp.height and ScreenUtils.getScreenWidth() / 2, stay as they are.

I use the constant from the LayoutParams class actually being built rather than a shared ViewGroup import, because it keeps each call self-describing. The same cleanup runs through other classes too: the publish toolbar, the H5 view, the DouYin page view and comment dialog, and the preview adapter. In DouYinCommentDialog the now-redundant explanation goes from the comment but the 45dp height note stays. I'll probably grep for remaining -1 literals in layout params. Nothing changes at runtime, so existing layouts should render identically and no new test is needed.